The home screen fragment is hard to read and maintain because many local names say nothing about what they hold. Examples include `o_`, `ex_`, `str_`, `lo`, `a_`, `mo_`, `x`, `mm`, `update_` and `remove_`. Some names are misleading: the scroll-state argument is called `dx`, a month picker is called `builder`, the end month is `selectedMonth1`, and the reload flag is `isCurrency`. Some casts and repeated view-holder casts add noise. I want these names to describe their contents and the needless casts gone, with on-screen behaviour exactly as it is now.

Today the fragment builds the income, expense and balance labels, the per-day footer totals and the row amounts through a series of throwaway locals. `o_` and `ex_` hold the formatted income and expense. `str_` is the raw balance string and `lo` or `a_` is what gets shown. In the adapter, `mo_` is the footer total and `x` is the HTML built from it. Reading the balance logic means keeping a mental table of which underscore name is which, and the comments about negative zero and the "0.0" check are harder to follow than they need to be.

Several names also mislead. The `onScrollStateChanged` override calls its second argument `dx`, which suggests a scroll delta, but it is the new scroll state compared against `SCROLL_STATE_DRAGGING`. The `MonthPickerDialog` local is called `builder` even though it is the built dialog. The second month argument of `getSpecific_month_data` is `selectedMonth1`, although it is the end bound that the Calendar rolls into next January for December. The `reload` override names its boolean `isCurrency`, and the body never reads it, since it branches on `isDateChanged`. The dialog lambdas use `id1` and `id12` for what is the usual `which` argument.

My plan is a rename-only pass. The scroll argument becomes `newState`. The labels become `incomeText`, `expenseText`, `balanceText` and `shownBalance`. The footer values become `totalText` and `totalHtml`, and the row amount becomes `amountText`. The edit and delete views become `txtEdit` and `txtDelete`, matching their view ids. The month locals become `monthPickerDialog`, `endMonth` and `monthName`. I am deliberately not restructuring the balance or footer branches in this pass, because keeping the control flow identical makes the change easy to review and keeps the output the same. Reusing `shownBalance` in both branches of the balance `if`, and `totalHtml` in each of the three footer blocks, is fine because each declaration lives in its own block.

I'm also dropping two kinds of noise. The `(View.OnClickListener) this` casts on the filter dialog listeners are unnecessary, because the fragment already implements `View.OnClickListener`. In the adapter's normal-row branch a `myViewHolder` local already exists, so the repeated `((MyViewHolder) holder)` casts for the header date, footer amount and category icon can use it directly. That only drops repeated casts and changes no behaviour.

Renaming the `reload` parameter does not affect overriding, because Java matches overrides on the signature, not on parameter names. The interface declaring `reload` therefore probably does not need to change, though I'll look at it to see whether its own parameter name deserves the same cleanup. Nothing outside this fragment should reference these locals. `getSpecific_month_data` is private, so its parameter rename only matters within the class.

Because behaviour must not change, the useful checks are regression ones. The balance label should still show a negative balance without its sign and in red, and a positive one in the white and primary colours. Footer totals should still render red, green or black under the same conditions as now. Tapping All, Income, Expense, Apply and Clear in the filter dialog should still reach `onClick`. The December month selection should still produce an end bound in January of the following year. The edit and delete menu actions and both confirm-dialog buttons should still behave as before.